The airline flow tests (international booking, order detail, refund, change, international after-sale) run with native graphics and save screenshots at several steps through a shared helper. These screenshots were only a visual aid and are not checked by anything. They slow the tests down and tie them to the native rendering mode. The tests should check the same flows and assertions without taking screenshots.

Each of these Robolectric test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h640dp-xhdpi"). At key screens it calls AirSearchFlowTest.shot(activity, name), for example "gjorder" before the 去支付 click in AirAbroadFlowTest, and "refundapply", "changeconfirm" and others in the sibling classes. No assertion reads the shots, so none depends on them. Native graphics is probably there only so those images render. My plan is to drop every shot call, then the NATIVE annotation and its import. With no shots left, the tests can run under the default graphics mode.

I will keep the waits, clicks and server-state assertions exactly as they are, so the tests still pin down the same behaviour: 待支付 text, the payment sheet appearing, and the order state changing. Deleting the annotation is fine only if no test in these classes still draws to a bitmap or relies on real layout metrics, so I'll check that. After every caller is gone, I also need to look at whether the shot helper in AirSearchFlowTest is still used anywhere, and whether that class has its own NATIVE annotation to remove.